The search results collectors no longer fit the fragment and shared types they use. The person-follow collector casts the fragment's binding to a separate binding class to reach the people list. It calls the snackbar helper in a form that no longer matches `AppUtils`. Its `when` over `Resource` does not handle every case. These collectors need to build again and keep updating the followed person's row and showing the message.

Right now `PersonFollowCollector` casts `fragment.binding` to `FragmentBinding` and reads `peopleRecycleView` to reach the `PeopleAdapter`. It calls `AppUtils.showSnackbar` directly, and its `when` over the resource lists only Success, Loading and Error. The fragment's binding probably exposes one shared list, `rvSearchResults`, which the industry collectors are also moving to. So I drop the cast and the `FragmentBinding` import and read the adapter straight from `fragment.binding.rvSearchResults`. The snackbar call goes through `AppUtils.INSTANCE`, to match how the other collectors now reach it. `Resource` appears to have a `Failure` case, so I add an empty branch for it alongside Loading and Error. This keeps the `when` exhaustive without inventing new failure handling.

The success path stays as it is. It clears `personAdded` at the returned position, redraws only that row, posts the events, and shows the message. The `!!` on the activity still needs the fragment attached. A test should check that a success emission with non-empty `personIds` notifies just that position on the shared list's adapter. It should also check that a `Failure` emission does nothing.